The protocol classes built on ProtocolTlife, such as ProtocolNickname, still implement hooks with a trailing "2": makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. They also call getEncReqJsonString2. These should use the plain, unsuffixed names so that request building, response parsing and request dumping go through one consistent contract across every protocol.

Today ProtocolNickname overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. The first puts "nickname" into serializers. It then appends getEncReqJsonString2 of the mapped JSON only when both isSecretHttp() and isSecured() hold, and otherwise appends gson.toJson(serializers). The log lines already speak of makeRequestBodyData and makeInterfaceData without the suffix. So the names are out of step with the rest of the code. The same suffixed pattern appears in ProtocolRecommendCode, ProtocolQuestion, TicketSaveProtocol, MissionFriendJoinProtocol, ContentsDownloadFinProtocol and PurchaseboxSetProtocol, and probably in more subclasses.

I'm renaming the three overrides to their unsuffixed forms and switching the encryption call to getEncReqJsonString. The bodies stay as they are, including the super.dumpRequestField delegation. I won't add forwarding shims between the two names, because a second set of hooks would leave it unclear which one the base class actually calls. This only compiles if ProtocolTlife declares these unsuffixed signatures with matching parameters. I still need to check that, and to move every subclass together so no @Override breaks. A test should confirm that the nickname body is still encrypted under secret HTTP plus isSecured() and is plain gson JSON otherwise.